Several phone activities, including the shop immediate-call prices screen, cast the application context to LocationApplication into a local variable that is never used, along with an import that exists only for it. This is dead code: it clutters the classes and adds needless warnings and coupling. It should be cleaned out without changing behavior.

In Phone_ShopImmediateCallPricesActivity, during setup and right after notifyDataSetChanged is called on the adapter attached to mListView, the code casts getApplicationContext() to LocationApplication and stores it in a local named ctx. Nothing after that reads ctx. The next statements load mBitmapDescriptor and check whether first equals "1". So the cast does nothing except tie the class to LocationApplication, and it would throw if the application class were ever different. The import of com.bralenix.LocationApplication exists only for this line.

I'll remove the local and the import and leave everything around them as it is. Phone_RepairOutCheckActivity and Phone_RepairInCheckActivity have the same unused cast and import, so I'll clean them up together. While tidying, I'll also rename ChatActivity's vague abcSoftRef to showBitmapRef, since it holds a SoftReference to mShowBitmap. There is no behavior to test beyond checking that the project builds and that these screens still open and load their data normally.